The appointment list adapter no longer lines up with the rest of the app. Elsewhere the booking model now exposes its twelve service choices as option flags, its place as a confirmed flag, and its date as nullable. The price helper, the diff callback and price formatting live in other places, and the view holder field has a different name. The adapter still uses the old names, so it breaks the build, and the appointment list, the app's main view, cannot be shown. It should build against the current model and helpers, and each row should look and behave exactly as it does now.

Right now the adapter reads `service1` through `service12`, `place` and a non-null `date` off `Booking`. It assigns the row to `viewHolder.word`. It imports `PriceHelper` from `app.prices`, a `DiffUtilItemCallBack` from `app.diff` and a top-level `formatPrice` from `app.util`. In the non-default branch it loads the hand-and-foot icon through `m6.a_2.q(context, …)`, a call whose meaning is unclear from its name. The other code now uses different names. The share helper and the Room insert statement read `isOption1` through `isOption12` and `isConfirmed`, and they treat `date` as nullable. The share helper imports `helpers.PriceHelper`. So the adapter is the component out of step with the rest.

I want to keep this as a rename and nothing more. The binding logic stays as it is: the placeholder for an empty client name, the check that every one of the prices has been set before showing the two fixed service lines, and the summed total otherwise. For each `_serviceN` local, I point it at the matching `isOptionN`. I keep the local called `place` but feed it from `isConfirmed`, so the code that picks the place text downstream doesn't move. The share helper maps true to `locale_name_2` and false to `locale_name_1`. I still need to look at whether the adapter's place text agrees with that. Price formatting now goes through `ParcelUtils.formatPrice`. The constructor takes `diff.ItemDiffCallback`. The holder field becomes `mWord`. For the drawable I use `AppCompatResources.getDrawable`, the standard way to load a drawable resource that may be a vector. That is clearer than keeping the unclear helper.

The date is the one place where the types change and not only the names. `Booking.date` is nullable now, since the insert statement binds NULL when it is missing. Inside the adapter I add `!!`, because the row layout always formats a date and there is no sensible fallback text for a missing one. The share helper makes the same assumption. The risk is a crash during bind if some saved booking ever has a null date. So I need to confirm that every path that saves a booking sets the date, including `NewWordActivity` and any import code. `price2!!` is already forced the same way in the default branch, so that part does not change.

The callers have to follow. Whatever constructs `AppointmentAdapter` has to pass the new diff callback type. The view holder has to declare `mWord`. Anything else that still imports `app.prices`, `app.diff` or `app.util.formatPrice` probably needs the same treatment. I still need to check that `ParcelUtils.formatPrice` accepts the same price type that `current.price1` has, since before `formatPrice(price)` was called with no conversion.

A test should bind rows and check that nothing on screen has changed. It should check the placeholder client name for an empty name. It should check that the two fixed price lines show with formatted prices, and that the `isOption1` and `isOption2` flags control their visibility, when all prices are set. It should check the summed path and the hand-and-foot icon when any price is missing, and that the place text follows `isConfirmed`. I would also add a row with a null date, which makes the `!!` assumption explicit and visible.